The tags dialogs carry redundant doubled parentheses around simple conditions. The window-attributes lookup and the three empty-tag-name checks are each wrapped in an extra pair of brackets that serve no purpose. The same pattern appears in the favorites toggle. It makes the Kotlin look awkward, draws lint warnings and slows readers down. I'd like these conditions cleaned up to plain idiomatic form, with no change to what the dialogs do.

In TagsManager, two places build a bottom sheet dialog. Each one reads the window attributes with an if expression whose condition is written as `((window != null))`. Three save/update handlers also test `((tagName.isEmpty()))` before showing the "Tags name is required" toast. The inner parentheses wrap an expression that already has its own grouping, so they add nothing. Kotlin evaluates these exactly as it would without them. This is purely a readability issue, and the kind of thing an IDE flags as redundant.

The fix is to drop one layer of parentheses in each spot and leave the logic untouched. I considered going further in the window lookup. `window?.attributes` is the more idiomatic form, and the `trim { it <= ' ' }` call could become something else. But rewriting the trim call risks subtle behaviour differences in trimming semantics, and either rewrite widens what a reviewer has to check. Keeping the edit to the parentheses means each before/after pair is trivially equivalent. ActFavorites.toggleFavorite has the same doubled parentheses around its `isFavorite` check, so I'm fixing that in the same pass for consistency.

There are no edge cases to reason about. Null windows still yield null attributes, and whitespace-only names still trim to empty and trigger the toast. No new tests are strictly needed. The existing behaviour worth pinning down is that an empty or whitespace-only tag name shows the toast and does not save, while a non-empty name proceeds.